The sharing-flow fragments (share pre-request, shared device details, share request, share response, share settings) each keep their navigation arguments in a project-local NavArgsHolder. The same lazy args delegate already exists in the navigation library. We want these fragments to use the library's lazy navigation-arguments type, so there is one standard way of reading fragment args and less in-house code to maintain.

Right now ShareDevicePreRequestFragment declares a public final navArgs field of type NavArgsHolder. The constructor builds it from ClassReferences.of(ShareDevicePreRequestArgs.class) and a FragmentProvider(20, this). The constructor also builds the view model lazily through ViewModelLazies with a shared owner. The holder takes the args class and a provider, which is the same shape as androidx.navigation.NavArgsLazy. So the switch is a change of import and field type, with the same constructor arguments. Swapping the type keeps the lazy behaviour: arguments are still resolved on first access and not in the constructor. I do need to confirm that the library type reads the bundle from the provider in the same way NavArgsHolder did.

The same swap has to happen in SharedDeviceDetailsFragment, ShareRequestFragment, ShareDeviceResponseFragment and ShareDeviceSettingsFragment, because they share the pattern. Callers that read navArgs probably cast the value to the args type. I still need to check that they compile against the new field type, and that nothing else refers to NavArgsHolder before it can be dropped. A test should open each fragment with a known args bundle and check that the typed args come back intact. It should also check that building the fragment does not touch the arguments.